The chat channel formatter factory and its sibling factories depend on two unclearly named types, `a60.d_2` for the factory contract and `n70.a_2` for the provider. Nobody reading them can tell which DI contracts they refer to. The factories should use Dagger's standard factory interface and the standard `javax.inject` provider type, so they read and behave like ordinary injection factories and fit cleanly into the rest of the dependency graph.

`ChatChannelFormatter_Factory` implements `d_2<ChatChannelFormatter>`. It holds three `a_2` fields, one each for `ProfileRepository`, `Context` and `DateUtils`, and both its constructor and static `create` take the same three. Judging by use, `d_2` plays the part of a Dagger factory and `a_2` the part of a provider, but the names say nothing about that. Code wiring these factories has to know what they mean. The same pattern repeats in the other context and intent factories and in `SettingsFirebaseRemoteDataSource_Factory`.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in place of those names everywhere they appear: the implemented interface, the field types, and the parameter types of the constructor and `create`. I'm keeping the field names, the parameter order and the bodies of `create` and the constructor exactly as they are. Wrapping or adapting between the old and new types would keep the unclear names alive for no benefit, so the types are replaced directly. The class comment already says every `get()` returns a new formatter with no caching, and that stays true.

Any caller that passes `a_2` instances into `create` will stop compiling until it supplies `Provider` instances, so the component code that builds these factories probably needs a look as well. Whether `a60`/`n70` can be deleted afterwards also needs checking. A test should build the factory from three stub `Provider`s and confirm that `get()` returns a new, distinct `ChatChannelFormatter` on each call.